The 60-second video plugin fragment no longer compiles against the current user model and the reworked QuickChatAnimationDialog. The user ID type and the dialog's user-setting API have changed. The fragment needs to build again and keep its quick-chat continue and animation behaviour unchanged.

When the quick-chat button is tapped, the fragment calls videoViewModel.plugin60sCotinue with otherUser's userId and then adds attention through mUserClickListener. It also builds a QuickChatAnimationDialog, calls setLeftUser and setRightUser on it, shows it on childFragmentManager and schedules its dismissal. Probably the user's userId is no longer a Long, while plugin60sCotinue still expects one. The dialog now seems to expose leftUser and rightUser as Kotlin properties, so the old setter calls no longer match.

The smallest fix is to keep plugin60sCotinue's signature and convert with toLong() at this call site. Changing the view model would ripple into its other callers. For the dialog, I assign the properties directly. One risk: if userId is a String that might not be numeric, toLong() throws at runtime, so I still need to check what values the ID field can hold. Any test should confirm that the view model receives the numeric ID and that the dialog gets both left and right users before show is called.